The gold task popup in the room no longer matches the API of the popup window base class it extends, nor the current API of GoldTaskPopUI. Its overridden methods and the call that registers the coin-change listener use names those classes no longer expose, so the popup does not build. It should be brought back in line while keeping its behaviour: a full-screen window at the origin with a transparent background, the gold task animation style, type tag "630", and coin changes still reported back to the pop.

Every hook in RoomGoldTaskPop is marked @Override: getStyleRes, getBackgroundDrawable, isFocusable, getX, getY and getPopType. With the base class's abstract methods now under other names, each of these becomes a compile error rather than a silent no-op. I don't want to rename the base class back, because other popups and managers are probably already on the new names. So I rename the overrides and keep their return values: getAnimStyle returns R.style.gold_task_pop_style, getBackground the transparent drawable, isOutsideTouchable2 the true that isFocusable returned, getPosition and getPriority the old zero offsets, and getTag "630". The base class apparently also asks for isShowing2. The names with a trailing 2 are unclear to me, so I need to read the base class to be sure what each flag controls. I will have isShowing2 return true, with a comment that the window covers the whole screen and so has no outside area to touch.

GoldTaskPopUI now takes the coin-change hook through setCallback, not backListener. Otherwise onCoinsChanged would stop firing, so that call changes too. setBackListener with GoldTaskPopBackListener stays as it is. One risk is that getPosition and getPriority may not mean the same thing as the old x and y. Zero should be harmless, but I still need to check it. A test should check that the window opens full screen at the origin with tag "630" and the animation style, and that a coin change reaches onCoinsChanged.